The splash animation listener looks up and null-checks the frame layout a second time, under the unclear name frameLayout2, just before applying its new height. Remove this redundant lookup so the code reads clearly, without changing what the splash screen does.

Right now, when the splash animation ends, the listener sets layoutParams.height to MATCH_PARENT. It then fetches the frame layout again through activity.findCachedView(ResourceIds.frameLayout), null-checks it as frameLayout2, and calls setLayoutParams on it. Only after that does it look up cardView and make it VISIBLE. A frameLayout local is already in scope, and layoutParams probably comes from it. That makes the second lookup noise, and the "2" suffix hints at a different view when it is likely the same one. I'll call setLayoutParams on the existing frameLayout and drop the extra lookup and its check. I won't keep the re-fetch under a better name, because that keeps two variables for one view.

I still need to check that the existing frameLayout refers to the same view as the ResourceIds.frameLayout lookup. I also need to check whether it gets its own not-null check earlier, since removing the only check on the path would change how a missing view fails. A test should confirm that once the animation ends, the frame layout's height is MATCH_PARENT and the card view is visible.